In the treatment record stage, tapping 完成 on a stage whose plan has no kind chosen crashes the app, because the check reads the plan's type while it is null. A plan without a type should pass the check just as an ordinary non-drug plan does, so doctors do not lose their work to a crash.

The check on non-drug plans in CaseTreatmentRecordStageView calls plan.planType.equalsIgnoreCase(...) for "HEALTH_INTERVENTION" and then for "OTHER". When the doctor never picks a kind, planType is probably null, and the first call throws a NullPointerException. The comment already says that all other non-drug plans pass. An untyped plan should fall into that group: it has no sub-type that needs a typed name. I could add an explicit null or TextUtils.isEmpty guard, as the code already does for interveneType and nonMedicinalType. Flipping the comparisons to call equalsIgnoreCase on the constant string is simpler. It gives false for null and leaves the branches unchanged for typed plans.

A test should open a stage with a period of 3 and 已完成，有效, and leave the plan's kind unchosen. Tapping 完成 should then not crash, and the stage should be kept. The existing flow for opening a stage is worth sharing as a helper, so the new test and the acupuncture test both use it.